The document scanner's camera screen still requests the camera permission through our own in-house permission layer, while the goal is to move permission handling onto the PermissionX library. The camera request, its rationale prompt and its "go to settings" prompt should run through that library. The existing prompt texts must stay the same so users see no change.

Right now `requestCameraPermission` gets a request object from `AppUtils.requestPermission(this)`, asks for "android.permission.CAMERA", and sets two fields on it, `explainCallback` and `settingsCallback`. Both are set to a `TakePicturesPermissionHandler`. I'm reworking that handler to implement PermissionX's `ExplainReasonCallback` and `ForwardToSettingsCallback`. It will keep the same string resources and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. So here I start the request with `PermissionX.init(this)` and set `explainReasonCallback` and `forwardToSettingsCallback` instead.

To keep the local type name and the rest of the method readable, I import PermissionX's `PermissionBuilder` under the alias `PermissionRequest`. I don't rename every use. The same migration touches a few nearby spots. `SwitchClickListener` now takes an extra int argument (12), probably a tag selecting which action it runs, so that constructor needs a look. The `TaggedCallback` passed to the activity-result launcher needs a cast to `ActivityResultCallback<List<Uri>>`. A test should confirm that a denied camera request shows the rationale with the same texts, that a permanent denial offers the settings dialog, and that the done button and picker still work.